Several helper types used by the compose lambda still carry short, meaningless names: vi0 for the context menu item builder, r55 for the animation value converter, tl1 for the font synthesis setting, n65 for the typeface resolution result, and ed4 for the chain of typeface results that may still change. Reading the context menu, animation and font resolution paths means looking each one up. These types should have descriptive names, used the same way at every call site, while behaviour stays exactly as it is.

In ComposeLambda, three branches use these short types. The context menu branch remembers a vi0 builder, clears its list a, and lets the builder block refill it. The animation branch takes mb4.b as an r55 converter and hands it to rf. The font branch reads spanStyle.e as a tl1 to get a synthesis value, with 65535 when it is null. It then resolves an n65 through FontFamilyResolver.b. If the result is not an m65, it pushes an ed4 link onto resolver.u and reads the typeface from that link's n. All of this logic is fine; only the names get in the way.

I am renaming the types, not adding wrappers next to them. Wrappers would leave two names for one concept. The names follow what each type wraps: ContextMenuScopeAdapter, TwoWayConverterAdapter, FontSynthesisRef, TypefaceResultAdapter and TypefaceDirtyTrackerLinkedList. Field and method names (a, n, u, the b call) stay as they are, so every body here reads the same apart from the type names. The instanceof m65 check keeps working only if m65 extends TypefaceResultAdapter, so I need to confirm that before relying on it. Clearing builder.a must also still clear the real context menu scope.

Other code has to follow. rf's constructor takes the converter type, rc.u holds the linked-list type, and SpanStyleAdapter.e produces FontSynthesisRef. The declared type of mb4.b probably needs updating too, and I still need to check that. Tests should pin down the existing behaviour. Recomposing a context menu must not pile up entries. A non-immutable typeface result must still be tracked on resolver.u and return the same typeface. A null synthesis must still resolve as 65535.